The widget settings object and the code that reads and writes it still use time-zone vocabulary: key, name, GMT offset, DST flag, raw offset and DST offset. What is stored is a widget id, a city code, a config value, a 24-hour flag and the types of two info lines. Because of this mismatch, the settings screen, the database layer and the tests are hard to follow, and it is easy to swap line one and line two or misread the 24-hour flag. Everywhere this object is used, it should be named for what it holds, with no change in behaviour.

Today SettingsActivity loads a widget with timeDao.findTimeZone(widgetId). If the returned id does not match, it builds a fresh TimeZoneInfo using setKey, setRawOffset(2) and setDstOffset(5). With no widget id, it fills setRawOffset and setDstOffset from the last line preferences and calls setDst for the last 24-hour choice. It looks up the city with getName(), ticks the h24 checkbox from isEnabled(), and saves through insertTimeZone with isEnabled(), getCount() and getIndex(). None of these names says what the value really is. A comment in TimeZoneInfo has to spell out the mapping: getCount is the raw offset and getIndex is the DST offset. That comment shows how easily the names lead people astray.

The fix is to give everything names that match the data, not to add a translation layer. A wrapper or adapter around TimeZoneInfo would leave two vocabularies side by side, and the misleading comments would still be needed. Instead, I rename the Flags getters to getCityId, getConfig, getLine1, getLine2 and is24Hour. I rename the setters to setId, setCityId, setConfig, set24Hour, setLine1 and setLine2, and the private fields follow. The DAO calls become findWidget and saveWidget. In WorldTimeOpenHelper, queryCities, readCity and writeCity become widget-named. The class name TimeZoneInfo stays for now, and its doc comment changes to describe widget settings.

The values themselves must not move. The id still defaults to -1, so the "no stored row" check in SettingsActivity keeps working. Config still defaults to -1. The 24-hour flag is still held as 1 or 0, and readWidget still treats only a stored 1 as true. The fallback defaults of 2 for line one and 5 for line two stay as they are, and the save call still passes 1 as the config. The risk in a rename like this is a silent swap. Line one and line two have the same type, so I have to check that every old getCount becomes getLine1 and every old getIndex becomes getLine2, in the same positions.

Since TimeZoneInfo's getters carry @Override, the Flags interface has to be renamed as well. Its other implementations will then need the new method names. The DAO and the open helper change along with it. Any other caller of findTimeZone, insertTimeZone or the old Flags getters, such as the code that renders the widget, probably needs updating too, and I still need to check that. The compiler should catch most of these, but it will not catch a swapped pair of int arguments.

In the tests, assertRow should compare the six fields through the new getters in a fixed order: id, config, city id, line one, line two and the 24-hour flag. The check that an invalid widget id loads with id -1 should go through findWidget. A save-then-load round trip should show that line one and line two come back in the right order and that the 24-hour flag survives.